The customer monthly list adapter still formats its weight and percentage through the old general-purpose CommonUtils helper. The sibling output-list adapters and the monthly fragment are being moved over to FormatUtils for number formatting. This adapter should follow them so that number formatting has one source across the customer screens. Displayed values, signs, arrows and colours must stay exactly as they are.

Right now CustomerMonthlyAdapter imports CommonUtils and calls CommonUtils.formatDecimal in three places. The first formats the weight as sendWeight / 1000.0 with three decimals. The second formats sendPercent with two decimals behind a "+" when the value is strictly positive. The third formats sendPercent with two decimals and no sign otherwise, so zero goes there too. The surrounding screens are moving to FormatUtils: CustomerMonthlyFragment, DayOutputNumListAdapter and MonthOutputNumListAdapter all switch their CommonUtils calls over. If this adapter is left alone it is the odd one out, and it keeps depending on CommonUtils.

I'm keeping the change to a straight swap of the import and the three call sites. The arguments, the "+" prefix, the "%" suffix and the `> 0` branch condition stay untouched. That way the up/down arrow choice and the colour handling in both branches keep behaving as before. I won't reach for formatPercent for the percentage, even though DayOutputNumListAdapter uses it. The month adapters use formatDecimal, and mixing the two could change the rounding.

I still need to confirm that FormatUtils.formatDecimal(double, int) exists with the same signature and the same rounding as the old helper. A test should pin three cases: 12345 renders as 12.345, a positive percent gets a "+" and two decimals, and zero renders without a sign, with the down arrow.